Text-field labels in the signup and login forms (name, email, password, confirm password) are built from a separate slot class. Button labels use a different label class. Labels should come from one shared label class, so there is one place that defines how a label renders.

Right now the name field in SignupSection passes `new TextSlot("الاسم")` as its label lambda. The email, password and confirm-password labels also use TextSlot. The icon slots use IconSlot. Buttons already use LabelContent, which holds a single string and works both as a content lambda and as a slot. Keeping TextSlot alongside it doubles the label code. I'll use LabelContent for text-field labels too. To fit the text-field label parameter, LabelContent probably has to implement BinaryFunction as well, in addition to ComposeFunction3 and ha1. Its doc should mention text fields.

The rest of the textField call stays as it is, with the same lambda keys and the same IconSlot, so only the label type changes. Other places that still build TextSlot need a look, and so does whether TextSlot is still used anywhere after this. A test should render each field and confirm the label text appears exactly as the Arabic string. The test should also check that the icons still render.